When binding an email, a server response that contains neither 740200 nor "OK" gives the user no feedback at all, and the screen just stays open. Failures should show a server-error message. Success should give a brief confirmation that does not depend on a dialog that is closed straight away.

In `handleMessage`, case 4 only checks whether `message.obj` contains "OK". When it does, the code builds a `TipsDialog` with the finish icon and the d22 string, then calls `finish()` right after. The dialog belongs to an activity that is being torn down, so the user probably sees it barely, if at all. Any other response falls through silently. The comment even says it shows no dialog and no toast. The 740200 case it mentions is probably handled elsewhere, and that still needs a look.

I'll replace the dialog with `Toasty.success` using the same d22 text. A toast survives `finish()`, so the confirmation stays visible, and the activity still closes. I'll add an else branch that shows `Toasty.warning` with `R.string.star_server_error` and keeps the screen open, and I'll update the comments to match. A test should check both paths: an "OK" response shows the success toast and finishes the activity, and any other response shows the warning and leaves the activity running.